The view binding for the add-coupon screen calls helpers under unclear names (a `butterknife.c` package with classes `b_2` and `c_2` and methods `a`, `b` and `c`). Its release method is called `a()` instead of the `unbind()` that the `Unbinder` contract defines. As a result the binding probably doesn't line up with the ButterKnife library the app builds against. The screen should bind its key field, title, add button and back button to the real library API and release them through `unbind()`. Otherwise the screen can't be built or used reliably.

Right now `AddCouponActivity_ViewBinding` does three things through `c_2` and `b_2`. It uses `c_2.c` to look up and type the `etext_key` and `header_title_big` fields. It uses `c_2.b` to fetch the `text_add` and `header_back` views, and `c_2.a` to cast `text_add`. It attaches anonymous `b_2` listeners that override a method `a(View)` and forward to `addCouponActivity.onClick`. Release happens in a method named `a()`, even though the class implements `Unbinder`. I can't tell what these names are meant to resolve to. They don't match ButterKnife's public surface, so the class probably fails to compile. If it did compile, it still wouldn't fulfil `Unbinder`.

The fix is to map each call onto the library's own API, keeping the arguments exactly as they are. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each listener overrides `doClick(View)`, so the debouncing base class still filters repeated taps before forwarding to `onClick`. The release method becomes `unbind()`. I could keep thin local wrappers under the old names instead, but that would leave the `Unbinder` method wrong and carry the unclear names forward. Every id, description string and field assignment stays the same, so error messages for a missing view stay as they are.

The tail of `unbind()` should keep its current behaviour: it clears `target` and releases the views and click listeners, and a second call throws `IllegalStateException`, as its comment says. `ClassHomeActivity_ViewBinding` has the same problem with `Utils.c` and `Utils.b`, so it gets the same renames. Other binding classes that use the old names probably need a look too. A test should open the screen and confirm that the four views bind. It should check that tapping `text_add` and `header_back` reaches `onClick`, and that calling `unbind()` twice throws.